The station list screens are hard to read in places. Toasts pass a bare 0 for their duration, which needs a comment to explain it, and the map handed to the feed download is named regionPrams. This is a misspelling and does not describe what the map holds. The code should say what it means, with no change in behaviour.

In SortListActivity, deleting a history entry calls ToastHelper.makeText with a literal 0 and a comment saying that 0 is Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT directly and drop the comment, so the duration stays short. The file probably needs a Toast import, which still needs checking. The same cleanup applies to HisListActivity and FavoritesHelper. Those files get the import and the same replacement for their bare 0 toasts, so every call site reads the same way.

In the load task, doInBackground builds an empty HashMap named regionPrams and passes it to AppUtils.downloadFeed. The name is a typo, and region doesn't fit a feed download. I'll rename it feedParams and leave the arguments and their order to downloadFeed untouched. Nothing about the behaviour should move, so a test only needs to confirm that the toast still appears with a short duration after a history delete, and that the list still downloads and updates as before.